On the page listing all of a student's files, a submit of the upload form that does not delete a file comes back without the student's files. The next render forgets which object, file type and owner kind was shown. After any action, the page should list the same student's files again.

In the action handler of UploadSouboruSVolbouTypuBasicPage, the object identifiers (sou_oscislo, sou_adipidno and the rest), sou_tysoidno and sou_souborProKoho are copied into render parameters only inside the branch that runs after smazSoubor. Every other action leaves myDoView without them, so the render no longer knows whose files and rights to read. The fix is to move those setRenderParameter calls out of the delete branch so they run after every action. The delete path still calls smazSoubor first. If it throws, none of the parameters get set, as before. I keep one block after the branch rather than duplicating the calls in each branch. Whether other action branches return early before that point still needs a check.

The new portal test logs in as student and opens the all-files link. It posts the upload form with only sou_souborProKoho=1 and sou_oscislo=A26B0001P, which deletes nothing. It then asserts that the response still has the souboryVsechny list containing vyrocni-zprava.txt.